Saving a preference value forces callers to pick a setter named after the value's type, such as putString, putBoolean or putLong. That clutters every call site and makes a wrong pick easy. Writing a value should be one call whose stored type follows the argument, with reads unchanged.

In the 5503 branch, ChooseYizhuHandler runs handleResult and then makes two writes. It stores the current user id under "last_user" with PrefUtils.putString. It clears the per-user "getNewYIzhu" flag with PrefUtils.putBoolean, keyed by that same id. The type already lives in the argument, so the method name only repeats it. I want one overloaded put, one version each for String, int, long, float, double and boolean. The compiler then picks the storage type. I'm keeping the getters named by type (getString, getBoolean and so on), because a read has no argument that could choose the type for it.

Here MyGloble.getCurrentUserId() probably returns a String, so the first call resolves to the String version, and the literal false resolves to the boolean version. At each call site I should confirm that the overload chosen matches the type the reader expects. That matters most where the value comes from a method call such as getCount() on a category. A double will be stored as a float and read back with getFloat, so it loses precision. Every other putString, putBoolean and putLong caller has to move over too. A test should write and read back each type, including the per-user false flag, and check the values round-trip.